In BitmapBoardManager, the styled attributes obtained to read the FlexLayout maxZoom value are never released after use. Android expects these arrays to be returned to the framework, so leaving one unreleased can lead to lint warnings and wasted resources. This should be fixed.

The code calls context.obtainStyledAttributes with R.style.FlexLayout and a single-element attribute array for R.attr.maxZoom. It reads the float at index 0, falling back to 1.0F, and then drops the TypedArray without recycling it. A TypedArray is a pooled framework object that should go back through recycle() once it is read. Skipping that call probably triggers the standard lint warning, and it keeps the array out of reuse.

The fix is to call ta.recycle() right after getFloat. At that point maxZoom is already a local primitive, and nothing after it touches ta. I'm not wrapping it in try/finally, because only getFloat sits between obtaining and recycling the array, and that is a small block. The computed value and the display-side logic that follows stay the same. A test could check that maxZoom still comes out as the styled value, or 1.0 when the style leaves it unset. A lint run could confirm the warning is gone.